Photo thumbnails in the photo sorter row build their URLs from a base address that differs from what the rest of the app uses. Screens disagree on which server photos come from. Every screen should load photos from the same configured server address, so images resolve consistently.

Right now PhotoSorterRow prefixes each photo path with BASE_URL, trimmed of its trailing slash plus a single "/". Elsewhere the seller shop uses ApiClient.BASE_URL, and the ad detail zoom view hardcodes a literal host. Its grid passes the raw photo path with no prefix at all. Because of that, relative paths resolve differently, or not at all, from screen to screen. I am switching this call to NeonApp.SERVER_URL, the single server address the other screens are moving to, and adding its import. I keep the trimEnd('/') plus "/" joining, so there is exactly one slash as long as the path has no leading slash.

I am not touching the other BASE_URL references here. Whether anything still depends on the old constant probably needs a look. A test should check that a stored relative path like "uploads/x.jpg" becomes the server URL with exactly one separating slash. It should also check that the first tile still shows the main-photo label.